The bookmark list's row type is still called BookmarkItem2, and related tree types carry similar "2" suffixes. The name says nothing about the class's role as a row in the bookmark list. This makes the animation callbacks and adapters hard to read. The row type and the code that uses it should get a descriptive name, with no change in behaviour.

Every OnAnimationsDone implementation takes a List<BookmarkItem2> in onComplete. That includes ItemFilterCallback, which flags each item as dropping, calls moveEntries with the entries from AppInfo.toEntries, and then clears the flag. The adapters, the observer cache and the drag callbacks hold the same type. Because the interface signature fixes the parameter type, I cannot rename it in one implementation alone. The interface, every callback, BookmarkListAdapterObserver, the adapters' buildItems and onItemsLoaded, and the BookmarksAdapter references to the tree types (BookmarkManager2, BookmarkFolder2) all have to move together, or the build breaks.

I keep this a pure rename. In ItemFilterCallback, the rule that the dropping flag is reset only if moveEntries returns normally stays as it is, along with its comment. The local variable name bookmarkItem2 can stay for now. Other callers and their imports still need a look. No new behaviour needs a test; it is enough that the project compiles and the existing move and drop tests pass.